The weather card binding no longer lines up with the names used by its base binding class and the click callback interface. Its view, variable and callback identifiers are out of step with theirs, so the card binding stops compiling together with them. The view names are also confusing: a view called temperatureText shows a different value than the local string of the same name. I want the card binding to use the current names for its views, variables and click callback. Every view should keep showing exactly what it shows today, and clicks should behave exactly as now.

The card binding extends FriendBinding and implements ClickItemListener.ClickCallback. Right now it stores the item in stateModel and the presenter in cardModel. It refers to its views as profileIcon, relativeLayout, sunriseText, temperatureText, temperatureValue, todayText, windText and windDirectionText. Its click entry point is _internalCallbackOnItemClick. The class doc comment repeats the two old field names. The rest of the project is settling on clearer names: mWeather and mPresenter for the variables, and avatarView, headerLayout, cityName, tempView, descView, tempText, timeView and dateView for the views. The callback method becomes onItemClick, which is the name the sibling bindings already route clicks into. Because this class only reads fields inherited from the base class and overrides the interface method, any mismatch breaks the build. I still need to confirm that FriendBinding and ClickCallback really declare exactly these names before I rely on them.

I am renaming in place, not adding aliases or keeping both names. Generated-style bindings are consumed through the base class fields and setVariable, so a second set of fields would only create a chance for the two sets to drift apart. The @Override on the callback method is useful here. If the interface name differs from onItemClick, the compiler says so at once, and an orphaned method cannot stay behind and silently never fire.

The risky part is the view mapping in executeBindings. The old field names and the local strings overlap. For example, this.temperatureText received weatherStatus while a local named temperatureText went to sunriseText. So I have to preserve pairs by position, not by name. The pairs are: sunriseText to cityName, which still gets temperatureText; temperatureText to tempView, which still gets weatherStatus; temperatureValue to descView with statusText; todayText to tempText with dateText; windText to timeView with weatherName; and windDirectionText to dateView with schedule. The other renames are profileIcon to avatarView, whose loadAvatar call still takes profileImage, and relativeLayout to headerLayout, which still gets mCallback1. mboundView9, iconView and closeButton keep their names. The setTag(null) calls in the constructor must use the same new names, or the tag clearing would touch the wrong views.

The dirty-bit logic does not change. setWeather still calls updateRegistration(0, ...) and then sets 0x1. setPresenter still marks 0x2, which executeBindings never tests. Click listeners are still attached only under 0x4, and values are still pushed under 0x5. A null item still leaves every value null, so the texts clear and loadAvatar receives null. Inside the click callback, the presenter and item are now read from mPresenter and mWeather. The null check on the presenter remains, so a click before a presenter is set is still ignored.

Other files need updating as well. Anything that reaches into this binding by the old view names, perhaps an adapter or a view holder, has to move to the new ones. The sibling bindings are going through the same rename, so I should search for leftover references to stateModel, cardModel and _internalCallbackOnItemClick across the module.

A test should bind a FriendItem with distinct values in each field and then check that each renamed view shows the same string as before: cityName, tempView, descView, tempText, timeView, dateView and mboundView9. It should also show that clearing the item to null empties all of them. For clicks, it should trigger headerLayout and closeButton and confirm the presenter receives the calls for source ids 1 and 2. It should also confirm that a click with no presenter set does nothing.